When the phone starts charging, the night clock screen never opens, even though its auto-start setting is on by default. The charging popup also still appears on top of our own app, because the foreground check looks for a hard-coded package name that no longer matches the app. Both should behave as users expect.

The service already builds an Intent for NightClockActivity with FLAG_ACTIVITY_NEW_TASK when charging begins and the "nc_auto_start" preference holds. It sets isNightClockShowed, but the Intent is never started. The @SuppressWarnings("unused") on it hides exactly this, so the feature is dead code. Starting it is a one-line fix. The NEW_TASK flag is already there, which launching from a Service needs, and the isNightClockShowed guard keeps it to one launch per charging session.

Elsewhere the charge-start branch skips its work when getTopActivity(context) contains "cn.menue.batterysave.international". The app's package is now com.calvovex.batterysave.international, so that test never matches. I'll use getPackageName() so it follows whatever the package is, rather than hard-coding the new string. A test should check that the clock launches once when charging starts with the preference on, and that nothing launches while our own activity is in front.